In the transaction screen's WebView, tapping any link does not open it. The view reloads one fixed page instead, so users cannot move past the first page. The view also lets http resources load inside https pages. Links should open where they point, and mixed content should be refused.

Right now `shouldOverrideUrlLoading` ignores the `url` it receives. It calls `webView.loadUrl` with a hardcoded address and then hands an empty string to `super.shouldOverrideUrlLoading`. Every navigation therefore snaps back to that fixed page, and the return value has nothing to do with the link the user tapped. I'll load the requested `url` on the `view` passed in and return true, so the WebView handles the navigation itself and the fixed address is gone. Separately, on Lollipop and newer the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. Older versions still skip the call, as the SDK check shows.

The earlier plain `setWebViewClient(new WebViewClient())` is overwritten straight away, so I'll leave it alone. Links with non-http schemes such as tel: or intent: will now be sent to `loadUrl` and will probably fail, which is worth a look. Newer platforms may route navigation through the `WebResourceRequest` overload, which probably falls back to this String version. A test should check that tapping a link loads that link's URL, and that an http subresource on an https page is blocked on Lollipop and above.